Across the activities, each findViewById result is cast by hand to EditText, Button, TextView, ListView or ProgressBar. The casts add nothing now that findViewById is generic. They add noise and lint warnings. The calls should read cleanly, and behavior must stay exactly the same.

In this activity's onCreate, editText_Tel, btn_Confirm and btn_back are each looked up with findViewById and then cast explicitly. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing and are probably flagged as redundant. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The early read of TelNum, done before any input, stays as it is.

I am applying the same cleanup to the sibling activities so the codebase reads consistently. Where a view is only used inline to set a listener, as in ConfirmReceiverActivity, the cast can go entirely, because setOnClickListener lives on View. That inline cast on the TextView, which calls setText, has to stay. There is no logic to test. It only has to compile against the generic signature and behave identically.